The code validation screen's view binding exposes its views under generic names (a code field, a container, a scroll view, a toolbar, and four text views called title, description, helper and action). These names do not say which view they are, and for the four text views it is not obvious which is the WhatsApp resend option and which is the phone one. Every view reference should be named after the view it points to, in line with the screen's layout ids. Callers must then reach the right view without guessing, and four same-typed text views must not be mixed up silently.

Right now CodeValidationBinding holds final references to the root ConstraintLayout, an AndesCodeValidation, an inner ConstraintLayout, a NestedScrollView, a MeliToolbar and four AppCompatTextViews. The names describe roles only loosely: helperText and actionText say nothing about resending by WhatsApp or by phone. The constructor takes its arguments in a different order from the field declarations. Its own comment warns that the four text views share a type, so swapping two still compiles. With vague names, a wrong wiring is hard to spot in review.

I want each field named after its view: codeInputTextField, codeValidationConstraintLayout, codeValidationNestedScrollView, pvCodeValidationToolbar, sendViaPhoneTextView, sendViaWhatsAppTextView, subtitleTextView and titleTextView. These probably mirror the ids in the layout. I won't add a comment or a wrapper type to tell the text views apart, because a name that matches the id is the clearest guard. The constructor keeps rootView first and then takes the rest in a fixed order, with the four text views last: phone, WhatsApp, subtitle, title. The getRoot comment should now name codeValidationConstraintLayout as the reference that stays separate from the root.

The risk is in the mapping. titleText clearly becomes titleTextView, and descriptionText probably becomes subtitleTextView. Which of helperText and actionText becomes the phone view and which the WhatsApp view has to be checked against the layout, not assumed. The new text-view parameter order also differs from the old one, where title came first. So every place that calls the constructor needs a look, probably a bind or inflate factory that looks views up by id. A positional mistake there would still compile.

Every use of the old names, such as binding.toolbar or binding.actionText in the fragment or activity, also has to be updated. Those breaks show up as compile errors, unlike a swapped argument. A test should bind the real layout and check that each field is the view with the matching id. It should focus on the four text views and confirm that getRoot returns rootView, not codeValidationConstraintLayout.